The shared timing values on BoardState that drive the gem-clear and piece-move animations have names like glowWidth, glowOffsetA, glowOffsetB and glowSpacing. Those names say nothing about what the values control. Readers of MatchResolver and Tile cannot tell which number sets which phase of an animation. Rename them so each name says its role, with no change to timing or behaviour.

In MatchResolver, a cleared gem first scales up over 0.04s. After a 0.04s delay it scales to 0.382 over glowWidth, and in parallel it fades to zero alpha after a glowOffsetA delay over glowOffsetB. Separately, a piece moves to its target after a 0.1s delay over glowSpacing. The static initializer derives these values so they line up with the gem's addDisappear(0.22f) and the piece's addDisappear(0.34f). glowWidth is 0.22 minus 0.04 and glowSpacing is 0.34 minus 0.1, so they are really a scale duration and a move duration. glowOffsetA and glowOffsetB are the fade's start delay and its length, which together add up to 0.22. The "glow" naming hides all of this.

I'll rename them scaleDuration, fadeDelay, fadeDuration and moveDuration. The arithmetic in BoardState's static block stays as it is, so the values do not change. Tile uses the same fields in its own gem-clear sequence and has to be updated at the same time. I'll search the whole project for any other readers. No behaviour should change, so the existing animations stay the reference. At most, a test could check that fadeDelay plus fadeDuration equals the 0.22 disappear time.